The plugin listener interface that PluginApiDelegate, PluginManager and the logging listener implement has unreadable names. The interface itself and its billing and configuration callbacks carry identifiers such as b2BXgCw_menzong_2, solraTra, sybeRa, FTB0208_menzong and XCT98uT_menzong. Their Javadoc talks about interstitials, banners and reward videos, which does not match the billing and settings data they actually carry. Anyone wiring a plugin has to trace each call to learn what it does. The interface and these methods need descriptive names and accurate docs, with no change in behavior.

Today PluginApiDelegate implements the interface SoldeTo.b2BXgCw_menzong_2. Four of its overrides take billing payloads: solraTra and FTB0208_menzong take List<ProductInfo>, NorreLia takes List<OrderInfo>, and sybeRa takes List<SubscriptionInfo>. Each one serializes its list with GsonProvider and forwards it to a clearly named api call such as onBillingSubscribeItemDetails or onBillingIapUnconsumedItemUpdated. The six String overrides all return false. Within this file, the forwarding targets already show what each billing method means. The interface docs describe ad concepts instead, so the method names are the only reliable guide, and those names are opaque.

I am renaming the interface to PluginListener. Each billing method takes the name of the api method it forwards to: onBillingSubscribeItemDetails, onBillingSubscribeUpdated, onBillingIapItemDetails and onBillingIapUnconsumedItemUpdated. Reusing those names keeps the delegate easy to read. I could have invented shorter names, but that would add another mapping to keep in mind. The String methods become setLanguage, setCountry, reportError, setUserId, onMessage and setAppKey, which fit the settings and messages they appear to carry. I am not changing any bodies, so return values and Gson serialization stay exactly as they are.

A renamed Java interface breaks every implementer, so each must move in the same step. That covers PluginApiDelegate, PluginManager (its listener field and setListener parameter), the logging listener, and probably NoOpListener and any other implementers. The interface docs also need rewriting in every implementer that copies them. The mapping is easy to get wrong because the old names give no hint and the old docs are wrong. I will pair each new name by parameter type and by the api call the delegate makes, not by the old docs. A test should confirm that each of the four billing callbacks reaches its matching api method with the JSON of its list, and that the six String methods still return false.